SeriesCollection has three problems. AdjustPhase hangs when one series starts between whole units of the other. RemoveSeries leaves XMode on the wrong series after an earlier series is removed. SaveToFile leaves the file stream open when writing fails. The goal is that phase adjustment always finishes, the x-mode stays on the same series, and the file is always closed.

In AdjustPhase the loop runs while IsSamePhase(First, Second) is false. Each pass reduces First's TimeUnit by a divisor. Once TimeUnit reaches 1 it cannot go lower, so a Second that starts at 0.5 never lines up and the loop never ends. I will also stop the loop when First.TimeUnit is no longer above 1. The phases then stay apart, and First is left resampled at unit 1. I could try to support fractional units, but that goes beyond what the method is for.

RemoveSeries only handles the case where the removed index equals XMode. When an earlier index is removed, the list shifts down but XMode keeps its old number, so it now points at a different series or past the end. I will decrement XMode in that case.

In SaveToFile the stream is opened inside a plain try and only closed when the write succeeds. Try-with-resources closes it either way.

The tests should cover two cases. First, with first at unit 2 and second at 0.5/1.5, AdjustPhase returns and first ends up with points 0 through 4. Second, removing series 0 while XMode is 2 keeps the mode on series "m".